The result screen's layout-node helpers and its remembered coroutine scope need attention. Every node opened by startNode must be closed exactly by endNode, with the same group structure the layout expects, so composition stays balanced across recompositions. The screen also builds its coroutine scope in an ad-hoc way, as a method reference cast to a scope type. It should use the same remembered scope holder that another screen uses, tied to the current LifecycleOwner. That way coroutines launched from the dialog and the snackbar follow one consistent lifecycle model.

Today startNode opens a group with the caller's key and then checks the applier type. endNode closes three groups with r(false), r(true), r(false). The result screen's composable remembers a scope under key 773894976. It gets the lifecycleScope of the LifecycleOwner read from composition local q0_2.b, then stores a method reference to getCoroutineContext cast to l4.y_2. That object is passed to both ResultDialogContent and NavHostContentLambda. It works only as long as l4.y_2 has exactly one abstract member matching that signature, which is fragile and unclear.

For the node helpers, I want startNode to also open the layout group with key -1323940314 right after the caller's key. endNode then has to close one more group, or the slot table goes out of balance. Rather than add another r call inline, I'll route the closing through the shared helper a.b_2.z. Given the flags false, true, false, false, it probably closes four groups with the node end in second position. I still need to confirm its exact semantics. All callers of startNode and endNode must stay paired. Any code that opens the layout group itself before calling startNode would now open it twice, so I have to look for such callers.

For the scope, another screen already remembers a v.e0_2 instance. I'm changing that class so it is built from the LifecycleOwner, and that screen now passes the owner too. Here I'll remember a v.e0_2 built from the same composition local and hand its field a to both consumers. I'm not keeping the lambda cast, because it duplicates scope handling that should live in one place. Every other construction site of v.e0_2 needs updating to the new constructor, and some of those may be in files I haven't changed yet.

Edge cases: the remembered value survives recomposition, so the owner captured on first composition is the one used later. That matches the old behaviour, which also captured it once. A test should check that recomposing the result screen does not unbalance groups, that copy and snackbar actions still launch on the remembered scope, and that the scope instance stays the same across recompositions.